The wind seek bar's tracking callbacks are named backwards. The widget fires onTrackingStop when a touch begins and onTrackingStart when the drag or snap ends. Every caller has to read them in reverse, which is confusing and invites bugs. The names should match what happens.

Right now AwWindSeekBar calls onTrackingStop on touch down, where it also sets dragging = true. It calls onTrackingStart either at touch up or, when the thumb has to snap, at the end of the animation in animateTo. In this fragment, onTrackingStart sets userDragging to false and sends the wind speed, and onTrackingStop sets userDragging to true. That behaviour is correct, but only because the names are inverted at both ends. The comment here even has to explain that "the speed is sent when tracking starts."

I'm swapping the names in the widget so that touch down fires onTrackingStart and touch up or the end of the snap fires onTrackingStop. Every listener has to flip with it: this fragment, AirWaterControlFragment2, and the other AirWaterControlFragment. Leaving the names alone and only fixing the comments would keep the trap for the next caller. The wind speed is still sent only once the snap finishes, and userDragging is still true from touch down until the drag or snap ends. A test should check that onTrackingStart fires on touch down. It should also check that onTrackingStop fires once per gesture, after the snap animation when one runs, with the progress already at its final value.